The base node class in the store package is hard to read: it refers to the store, its builder subclass and the tree node interface through unclear names. Its accessors are called getText and getGroupText even though they return system ids, which misleads callers. I want names that say what each type and method is, with no change in behaviour, so that path and id lookups are clear to use and review.

Today DitaNode keeps a dita_e store and an index. getText returns store.dita_d(), and getGroupText casts the store to dita_g and returns dita_p(), which the builder's comment describes as the document's system id. Neither method returns text. resolve(dita_w) casts the store the same way and calls dita_I with the node's index, and the builder documents that method as building a step path such as name[position], while its code also adds an @name step for attributes. The other classes in the package are getting matching names: dita_g becomes StoreBuilder extending DocumentStore, dita_w becomes TreeNode, and the element and entry accessors become getQualifiedName and similar. So DitaNode has to follow, or it will no longer compile against them.

I rename rather than keep the old methods as deprecated delegates, because leaving getText in place keeps the misleading name around. Every caller of getText, getGroupText and resolve still needs a look and an update, and I need to check that DocumentStore really exposes getSystemId. Behaviour has to stay the same. A store that is not the builder still throws UnsupportedOperationException with strings[1], and a non-DitaNode argument to resolve still throws WrappedError with strings[0]. Tests should pin down that getSourceSystemId returns the builder's systemId, that resolve gives the same element and attribute paths as before, and that both error branches still throw.